The codebase uses a separate two-value holder type, Pair3, in places where Kotlin's standard pair would do. The mapper that turns a scheduled task plus its companion value into a ScheduledMessage should accept and work with the standard Kotlin pair, so that it fits the rest of the code.

Today ScheduledMessageMapper.map casts its argument to Pair3 and passes it to mapTask(Pair3). mapTask reads getFirst() as a SchedulerStruct$ScheduledTask and builds the ScheduledMessage from that. The same holder appears in the list measure policy, the lazy item content, the packed-pair parser, the layout comparator, RangeMatchFlow and the search filter. Those sites are moving to kotlin.Pair. Any caller that hands this mapper a kotlin.Pair would hit a ClassCastException on the Pair3 cast. So the mapper has to change with the other sites, not be left on the old type.

The smallest correct edit is to import kotlin.Pair and swap both the cast in map and the parameter type of mapTask. The body only calls getFirst() (and probably getSecond()), and kotlin.Pair has both. Nothing else inside mapTask needs to change. I keep the parameter name pair3 to hold the edit down. I still need to check every producer feeding this mapper, since the hidden files must emit kotlin.Pair too. A test should pass a kotlin.Pair of a task and its second value into map. It should assert the result is the same ScheduledMessage as before, covering both the multi-media trait and the other payload cases.